The photo viewer screen's code is hard to read and maintain. Local variables and callback parameters have misleading or meaningless names. A Display object is named like an ads editor. A width in dp is named as if it were a density. The pager callback parameters carry placeholder names. There are also needless casts, throwaway temporaries, and bare SDK version numbers where named constants would say what is meant. I want this screen cleaned up so its code says what it does, with no change in behaviour: the same banner sizing, the same pager setup, and the same sharing logic.

Right now `createAdSize` fetches the default display into a variable called `rowAdsEditor`. It reads the metrics and divides `widthPixels` by `density`, then stores the result in `densityDpi`. There is even a comment warning that the name is wrong. The value is a screen width in dp, which is then cast to int and passed to `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. The fix is plain renaming: `display` for the Display and `widthDp` for the width. Once the names are right, the comment no longer needs its "despite the variable name" caveat. I keep the worked example of 1080 px at density 3.0 giving 360, because it still explains the unit.

In the setup code that reads the extras, `bundle.getInt("INTENT_POSITION")` is wrapped in an `(int)` cast, but it already returns int, so the cast goes. The existing comment about `getExtras` needing to be non-null and a missing key yielding 0 still describes the behaviour, so I leave it. Both branches of the SDK check build the adapter into a local `adapter` and then copy it to `pagerAdapter`. Assigning directly to the field does the same thing with less noise.

The two branches are also identical. That tempts me to collapse the `if` entirely. I hold back on that here. Keeping this change to renames, cast and temporary removals, and literal-to-constant swaps makes it easy to verify as behaviour-preserving. Whether the duplicated branches should merge is a separate decision for whoever owns the Q-specific path. So I only replace the literal 29 with `Build.VERSION_CODES.Q`. I do the same in `sharePhoto`, where `< 29` becomes `< Build.VERSION_CODES.Q`. Q is API 29, so both comparisons keep their exact boundaries, `>=` in one place and `<` in the other. This is the edge case I check most carefully: the comparison operators must stay as they are, since flipping one would silently change which devices use FileProvider versus MediaStore.

In the pager adapter, `getItem` casts `files.get(index)` to File. It also casts the result of `PhotoFragment.newInstance(file)` to PhotoFragment, stores it in a temporary, and returns it. If `files` is a typed list of File, the first cast is redundant. If `newInstance` returns a Fragment-compatible type, the second is too. I'm inferring both from how the code is used, so I'll confirm the field's generic type and the factory's return type before dropping the casts. Otherwise the code won't compile. Returning the factory result directly is fine either way, because the method's return type is Fragment.

The page-change listener overrides currently use `mPosition`, `mPositionOffset`, `mPositionOffsetPixels`, `arg0`, and `pos`. The `m` prefix conventionally marks fields, so it misleads on parameters. `pos` on `onPageScrollStateChanged` is actively wrong, since that argument is a scroll state, not a position. I rename them to `position`, `positionOffset`, `positionOffsetPixels`, `position`, and `state`, which match what ViewPager passes. The bodies are empty, so nothing references the old names.

Nothing outside this file should need to change, because every rename is local. For testing, there is no new behaviour to pin down. The useful checks are regression ones. The banner size for a known width and density should still come from the same dp value. The pager should still open at the position from the intent, with 0 when the extra is missing. Sharing should still take the FileProvider path below API 29 and the MediaStore path at 29 and above.